The activities bind their views through an in-house field-binding annotation and a matching injector helper. The project wants to move off that helper and rely on the xUtils view-injection library for this. ParentInfoActivity, like the other activities that bind views this way, should use the library's equivalent. Its avatar, real-name rows and header image must keep being populated exactly as before, so screens don't break.

Right now ParentInfoActivity puts a BindView annotation on headLayout, realNameLayout, headImage and realNameText. In onCreate it calls ViewInjector.inject(this) after super.onCreate and the bitmapUtils placeholder setup, then init(). The goal is to drop those two in-house types in favour of xUtils. The change is a one-to-one swap: ViewInject takes the same resource id that BindView did, and ViewUtils.inject(this) replaces the injector call at the same point in onCreate. I'm not restructuring anything, such as switching to findViewById by hand, because every activity that binds views needs the same mechanical edit. Keeping the swap uniform avoids mixing two binding styles.

One edge case: this activity extends MineBaseActivity and never calls setContentView itself, so the layout probably gets set in the base onCreate. I should check that, because injection only finds views once the layout exists. The same swap has to happen in AdvertisementActivity, VideosActivity, MemberInfoActivity, MsgNotificationActivity and the rest. One of them, WrongQuestionsActivity, uses the `value =` form, and ViewInject accepts that as well. A test should open the screen and confirm all four fields are non-null and that clicks on the head and real-name rows still reach onClick.